The type `Callback11` holds transaction and device data but is named like a callback. That misleads anyone reading the pending-transaction handling or the suppliers built on it. It should carry a name that says it is a state holder, with no change in behavior.

In `OperationActivity`, the pending-action handling reads `pendingTransaction` from `getSessionApp()` into a `Callback11` local. If it is non-null, it switches to the operations tab and opens it there. Many other classes take or store the same type: the `Supplier2` implementations, listener interfaces, `SessionStore`, `ReversalFlow` and `RefundController2`. Every one of them treats it as a data object whose fields are read, never as something invoked. I am renaming the type to `DeviceState` rather than adding a wrapper or alias, so there is one name everywhere. This file then only needs its import and the local's declared type updated. The null check and tab logic stay exactly as they are.

The rename must reach every reference at once or the build breaks. That includes imports, generic lists such as `List<DeviceState>` in `FilterByName` and `TransactionCallback5`, casts in `SessionStore`, and the Javadoc in `TerminalListener2`. `TerminalInfoProvider` now reads `value` rather than `terminalInfo`, so field names on the type probably need a look too. Some constructor parameters are still named `callback11` and could be tidied later. A clean compile plus the existing pending-transaction navigation tests should pin down that behavior is unchanged.